The app component's provider fields have names that say nothing or say the wrong thing: stringProviderA, stringProviderB, booleanProviderA and booleanProviderA2 are generic, and deviceIdProvider, loginStateProvider, appSecretProvider and tokenProvider do not match the preference or URL each one supplies. Many of these share a type, so the compiler cannot catch a mix-up, and the field name is the only guide when reading the injection code. Each field should be named after what it actually provides, in every place the component uses it, with no change in behaviour.

In this part of the component, several fields of type Provider<com.a.a.a.e_2<String>> and Provider<com.a.a.a.e_2<Boolean>>, plus one Provider<String>, feed the fragment injectors. Every base fragment gets its toast, load and dismiss values from stringProviderA, stringProviderB and deviceIdProvider. The feedback fragment takes a user id from stringProviderA. The nickname fragment takes its result callback from stringProviderB. The task fragment takes a user token from stringProviderA and guide flags from booleanProviderA and booleanProviderA2. The stock fragment takes its refresh, load-more and retry subjects from stringProviderA, loginStateProvider and appSecretProvider. The user-address fragment takes its base URL from tokenProvider.

These names cause the confusion. A field called tokenProvider is passed to setBaseUrl. A field called deviceIdProvider holds the user-picture preference. Nothing in stringProviderA says it is the user id. The existing comments already warn that fields sharing the type Preference<String>, or the plain String type, can only be told apart by name. So wrong or empty names take away the one check a reader has. I will name each field after the preference or value behind it: userIdProvider, nicknameProvider, userPicProvider, keyGuideIsSignProvider, keyGuideIsReadNewsProvider, uniqueIdProvider, apiSecretProvider and h5BaseUrlProvider.

I could add qualifier annotations or wrapper types so the compiler tells these apart. That would change binding keys across modules and every consumer, which is a much bigger step than the problem needs. The type comments already accept that names are the guard, so renaming fixes the immediate problem and keeps all wiring the same. Every call keeps reading the same provider as before, under its new name. The AppComponentImpl.this qualification stays where it is already used.

The rename has to be complete and consistent. Some field names are used both with and without the AppComponentImpl.this prefix inside the subcomponents. The comments that mention the old names must change too: the Javadoc on the user-address subcomponent, the note that the base-URL provider returns a plain String, and the notes that a second get call reads the same provider as setToastEvent or setLoadEvent. Other parts of the component declare and read the same fields, and they must use matching names, or subcomponents will reach a field that no longer exists. This includes the starter, initializer, analytics, uuid, firstOpen and base-URL providers. The place where these fields are assigned, probably an initialize method, still needs a look so that each new name gets the same factory the old name did.

With clear names, one thing now stands out. setToastEvent is fed by the user-id provider and setLoadEvent by the nickname provider. The rename does not change that pairing. It may be intended, or it may be a wiring mistake, and it needs its own look rather than being quietly changed here.

The main check is that the component still compiles. Beyond that, a test should fix the wiring in place. The feedback fragment's user id and the task fragment's token should come from the user-id preference. The nickname fragment's callback should come from the nickname preference. The stock fragment's load-more and retry subjects should come from the unique-id and api-secret preferences. The user-address base URL should equal the H5 base URL value. The two guide flags should map to the sign and read-news keys and not be swapped.